The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast, for example (CardView) and (TextView). These casts are redundant noise that lint flags. We want them dropped across the adapters so the holder setup reads cleanly, with no change in behaviour.

In the RVCategory ViewHolder constructor, cv, llBackground and tvSubCat are each assigned from itemView.findViewById with a hand-written cast to CardView, LinearLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. The same pattern appears in the other adapters' holders, such as RVDeposits, RVAllWorkstream, RVContestListAdapter, RVAdapterInvite and RVProposalAdapter. So I will apply one mechanical cleanup across all of them rather than only in this file.

I will only strip the casts. The field types, ids and the rest of the constructor stay as they are, including the context and settings setup and the prefs name. I will leave the odd numeric id in RVSubcategory as it is, because it isn't part of this cleanup. The result should behave the same at runtime. A build, with lint showing no redundant-cast warnings, is the main check. Then a quick run of each list, confirming the views bind, would be enough.